The variable-less list-item binding classes, including the conversation message header, do not line up with the data-binding base class. Their lifecycle methods carry short, unclear names and there is no variable setter. These bindings should compile and work as proper data-binding implementations, so rebinding, pending-binding checks and variable setting behave as the framework expects.

ListItemConversationMessageHeaderBindingImpl calls M() from its constructor. M() sets dirtyFlags to 0x1 and then calls W(). H() reports whether dirtyFlags is nonzero, and t() resets the flags to zero. All of these carry @Override, but the names are unclear. They probably do not match the ViewDataBinding methods they are meant to implement, which are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable, which the base class probably declares abstract. So I am renaming each method to its framework name and keeping its body as it is.

The layout has no variables, so the new setVariable ignores its arguments and returns false for any id. That needs the Nullable import. onFieldChange already returns false and stays as it is. I am not adding a custom "no variables" mechanism, because the framework contract already covers that case.

The same fix applies to the sibling bindings: filter header, input panel media and file, media image and video, conversation header, and the notifications sticky header. The notifications sticky header is the exception, because its setVariable replaces a method named S. The video binding's full-rebind value is 2 and stays 2.

A test should check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. setVariable returns false.